The semantic color sample list builds most of its LazyColumn items through an unchecked cast: each field wraps a backing class instance and casts the result to a composable LazyItemScope item. When a backing class has a different shape, nothing complains until the item is actually composed, and then it crashes. I want every item field here to be a properly typed composable item that the compiler checks. Each item must still render the same sample it does today, including the out-of-order field-to-class pairings. The two plain lambdas should stay as they are.

Today ten of the twelve fields, lambda_1 through lambda_4 and lambda_7 through lambda_12, are built the same way. Each calls composableLambdaInstance with an integer key, false, and the INSTANCE of a class named `ComposableSingletons$YdsSampleSemanticKt$N`. The result is then cast with `as` to `@Composable LazyItemScope.() -> Unit`. lambda_5 and lambda_6 are plain lambdas that call SemanticBackgroundShade and SemanticBorder, and I leave them alone. The file's own comment already names the weakness: a backing class with a different shape fails only when invoked. The cast is unchecked, so a mismatch compiles cleanly and only breaks when a LazyColumn composes that item.

The fix I want is to drop the cast. Each field should point at a value that already has the right type. I will give each backing number a small holder object, ComposableSingletonsYdsSampleSemanticKtN, with a typed property named after the field it feeds. For example, lambda_1 gets ComposableSingletonsYdsSampleSemanticKt1.`lambda-1`. The compiler then checks the receiver and signature at the assignment. I considered keeping composableLambdaInstance and only tightening the cast. That still leaves a runtime cast in place, so the holders are the better choice. Other sample singletons appear to be moving the same way: typography and the dialog singletons now point at typed holder properties, and the palette fields become named item values. This keeps the set of files consistent.

The tricky part is the numbering. The comment warns that the suffixes do not follow field order. lambda_2 uses $5, lambda_3 and lambda_4 use $6 and $7, lambda_7 through lambda_9 use $10 through $12, and lambda_10 through lambda_12 use $2 through $4. I must keep exactly this pairing: lambda_2 reads from holder 5, lambda_10 from holder 2, and so on. Renumbering by field order would quietly show the wrong sample in several rows. I keep the existing comment because it still describes the suffixes correctly. The fields also stay `internal var` with the same declared type, so callers that read them are unaffected.

After this change, the integer keys passed to composableLambdaInstance no longer appear in this object. Whether the holders keep a stable lambda identity across recompositions, as the singleton pattern intends, still needs a look when I write them. Each holder property must also have the exact `LazyItemScope.()` receiver type, not a plain `() -> Unit`, or the assignment will not compile. That failure is the point of the change. The holder classes themselves still have to be added with the content the current backing classes render, and any other references to the old dollar-named classes need checking.

A test should compose each of the twelve fields inside a LazyColumn item and assert that none throws. It should also check that lambda_2 shows the content holder 5 provides and that lambda_10 shows the content of holder 2. That pins down the out-of-order mapping, which is the easiest thing to get wrong.